CreateBitmapUtils writes bitmaps to JPEG files by handing a newly opened FileOutputStream straight to Bitmap.compress, and it never closes that stream. Every save leaks a file handle, and the file may not be fully flushed when the method returns. The stream should be released after every save attempt, whether compress succeeds or fails, and the methods should still return true only on success.

Both save paths build a FileOutputStream inline inside the compress call. The first path sits under a bp != null check, and the second path combines that check with the compress call in one condition. Nothing keeps a reference to the stream, so it is never closed, and its descriptor lives until finalization. The only catch is for FileNotFoundException, which covers opening the file but nothing after that. The fix is to open the stream into a local variable and wrap the compress call in a try/finally that closes it. Closing can throw IOException, so I widen the catch to IOException. It stays a superclass catch of the open failure as well, and iscreate stays false when opening or compressing fails. I use try/finally rather than try-with-resources because the codebase may target older Android API levels. In the second method I split the combined condition so the stream is only opened when bp is non-null, which keeps the behaviour the same when the drawing cache is null.

One edge case: if compress throws and close then also throws, the close exception masks the first one. That is acceptable here because both are only printed. A test should check that a valid bitmap produces a readable file and a true result, that a null bitmap yields false with no file created, and that an unwritable path yields false.